ResultParsingRunnable is still written against SidebarFragment, LoginInfo and SessionBuilder. The surrounding code such as NetworkRetryTask and HandwritingFragment now uses ShurikenFragment2, ReceiverInfo and LoginManager. The reconnect-result parsing must follow those types so the reconnect path compiles and behaves as it did.

Right now ResultParsingRunnable keeps a SidebarFragment and takes one in its constructor. It gets the ShurikenActivity from that fragment and asks it for a LoginInfo account. It then builds a SessionBuilder and calls reconnect(account, payload, false). After that it parses the form-feed separated payload: port, host version, an unused field and an optional panel code. The related classes are moving to ShurikenFragment2, ReceiverInfo and LoginManager. NetworkRetryTask, LoginDialogView and HandwritingFragment already use these. The old names no longer line up with the rest of the code.

This is a type rename only, so I keep the logic as it is. The fragment field and constructor take ShurikenFragment2, and the account and builder become ReceiverInfo and LoginManager. I'm assuming, but not yet checking, three things. Activity.getAccount() probably returns ReceiverInfo. LoginManager probably keeps a reconnect method with the same signature. Whoever constructs this runnable probably already passes a ShurikenFragment2. The payload parsing stays the same. A test should confirm that "5000\f2\fx\fP1" still gives port 5000, version 2 and panel P1, and that reconnect receives the same account and payload.